The app version is hardcoded as 40504 in the launch screen, which records the last loaded version, and in the help screen, which displays it. Every release needs a manual edit, and the two values can drift from the real build. The app should report its actual build version automatically in both places.

Right now LaunchActivity.onStart calls props.setLastLoadedVersion(40504) on every start, and HelpActivity shows String.valueOf(40504) as the app version. The literal has to be bumped by hand in each place on every release. If someone forgets, the stored "last loaded version" is wrong, and any logic that compares against it probably misbehaves. The help screen would also show a stale number to users and support. The build already generates BuildConfig for com.pelritec.android.coach, so I'll read the version from there as BuildConfig.APP_VERSION and import it in both activities.

The field has to exist and be an int, since setLastLoadedVersion took an int literal and String.valueOf must keep producing the same digits. The Gradle config that defines APP_VERSION still needs a look. I should also search for any other remaining copies of 40504. A test should check that the stored last-loaded version and the displayed help value both equal BuildConfig.APP_VERSION.